The three-argument dispatch method `x` in `SheetBarContent` names its parameters `obj`, `obj2` and `obj3`. These names say nothing about what each argument is, even though every branch casts them the same way: to a layout scope, to a composer, and to a number used as change flags. Readers have to work out each role from the casts. The parameters should have names that state their roles, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `x` switches on `this.index`. For cases 0, 4, 5 and the default it calls `drawBarContent`, casting the first argument to `x.a1_2`. For cases 1, 2, 3 and 6 it calls `drawSheetContent`, casting the first argument to `x.b0_2`. In every branch the second argument is cast to `m0.i_2` and the third is unboxed with `((Number) ...).intValue()`. Every branch returns `w8.m_2.a`. The arguments have one role each across all branches: a receiver scope, the composer that is passed down, and an int of change flags. The names `obj`, `obj2` and `obj3` hide that.

I'm renaming them to `scope`, `composer` and `changed`, which fit those consistent casts. I considered adding local variables or pulling the cast-and-call into a helper. That would change more structure for no gain, and the casts differ per case, so a single helper wouldn't fit cleanly. A parameter rename affects only this method body. Java doesn't bind callers to parameter names, and `@Override` stays, so other files need no changes. I'll keep the existing comment about index 6 falling to the default branch of `drawSheetContent` as it is. The switch arms, their order and the return values stay unchanged.

The edge case to watch is a missed occurrence. Every reference to the old names in every arm has to be replaced, or the method won't compile. A compile error would show up at once rather than causing a hidden behaviour change. Since this is a pure rename, the best test pins down dispatch: for each index from 0 to 6 and one value above 6, check that the expected draw function is called with the same three values in the same order, and that the result is `w8.m_2.a`.